The activities still call getPresenter() to reach their presenter, even though Kotlin lets them use the presenter property directly. Switch them to property access so the code reads as idiomatic Kotlin and matches across all activities built on BaseActivity. Behaviour must not change.

EvacuationRequestActivity uses getPresenter() in three places. It calls onViewDestroyed() after super.onDestroy(). It calls evacuationRequestsService() in onResume. It also passes the presenter into the EvacuationRequestsAdapter constructor when the data arrives. ProfileActivity follows the same pattern for onViewDestroyed(), getNationalitiesService() and getProfileService(). BaseActivity probably exposes the presenter through a getter, and Kotlin lets that getter be read as the property presenter. Each call site should therefore become presenter, with the same object and the same call order.

I change every caller together, not just this one class, so the activities stay consistent. Other subclasses of BaseActivity still need a look for any leftover getPresenter() calls. I also need to check that BaseActivity really does expose something Kotlin can read as presenter. If it does not, these calls will not compile. A test should check two things. First, onResume still starts the evacuation requests fetch. Second, onDestroy still tells the presenter the view is gone, and only after the base class has done its own teardown.